The monitor dialog's public field holding the text typed during a study check is named `temp`. That name says nothing about what it holds, so the player screens that decide whether a session counts are hard to read. It should have a descriptive name, and behavior must not change.

MonitorDialog keeps the latest text from its text watcher's onTextChanged in a public CharSequence called `temp`, which starts out empty. The full-screen player reads `mCHYMonitorDialog.temp.length() <= 0` in two places. When the dialog times out with nothing typed, it dismisses the dialog, leaves full screen via tv_nofull and toasts "本次学习无效". On CIRCLE_PLAY it dismisses the dialog if it is still showing. Another player screen does the same checks in QUIT_WINDOWS and a later case. The problem is only readability: `temp` sounds like a scratch variable, but it is what these branches use to decide whether the user answered.

I'm renaming the field to `inputText` rather than adding a getter or an `isEmpty` helper. This keeps the change to a mechanical rename with identical semantics. Because the field is public, every reader has to change in the same step: both sites here, both in the other player, and the assignment in onTextChanged. I'll search the project for any other `.temp` uses of this dialog. Null checks and conditions stay exactly as they are. A test only needs to show that an empty input still dismisses the dialog and marks the study invalid, and that non-empty input does not.